Null-check calls in getPluralOrString, and in many other classes, go through an unclear helper, Sv.p_2, with cryptic methods f and c. Readers can't tell what these checks do. They should use the standard Kotlin null-check intrinsics, with behavior unchanged, so the intent is obvious.

Today getPluralOrString calls p_2.f on the receiver and on formatArgs, passing the parameter names "<this>" and "formatArgs". It calls p_2.c on the resolved string before returning it. From how they are used, f looks like a parameter null check and c like a plain not-null assertion. The names say nothing about that, and the same pattern repeats across the codebase. The other call sites probably map the same way: e to an expression-value check and a to equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are the real names, and they keep the same arguments and message strings. Writing a fresh wrapper would only move the confusion somewhere else.

The zero-quantity branch still returns getString and ignores formatArgs. Every other quantity, negatives included, still goes to getQuantityString. The import changes too, and every other file that uses p_2 needs the same swap. After that I should check whether anything still references Sv.p_2. A test should pin down that a null receiver or a null formatArgs still throws, and that quantity 0 and quantity 1 each pick the right resource.